On the OnePlan02 paywall, the fourth layout is revealed once prices load. It should stay hidden after loading, matching the other paywall screens, where the bottom or banner container is also hidden. This keeps the loaded paywall consistent and free of a stray section.

Right now `OnePlan02Fragment.loadPrice` shows `textFour` and then calls `setVisible()` on `layoutFourth` before binding the first price and selecting step 0. So the fourth layout appears every time loading reaches that point. The other paywall screens are being switched the same way. Their bottom or banner containers go from being revealed to being hidden, so this screen has to follow the same rule. The fix is to call the `hide` helper on `layoutFourth`. I am not using `hideView`, which is already imported here, because the other screens use `hide`. That keeps them uniform, although it is probably worth checking whether the two helpers differ, for example gone versus invisible.

With `setVisible` no longer used here, its import goes and `app.util.hide` comes in. `textFour.showView()` and the step-0 ordering stay untouched. A test should check that after `loadPrice` finishes, `layoutFourth` is hidden while `textFour` is visible, and that step 0 is still selected.